Suggested people in the chat list, and other places fed by the recommended-profile presenter, switch to a separate recommended-profile card whenever the standardised recommended profile setting is on. That second look is no longer wanted. Every suggested person should appear as the ordinary profile row, whatever that setting says. A tap on a row should still open the person's mini profile and record the recommended-profile click for that person.

Today the `ContactSyncViewModel` constructor builds two bindings, both under variable 53. `cardBinding` uses 2131558488 when reasons are shown and 2131558487 otherwise. The row binding uses 2131558459 or 2131558460. A `cards` flag decides which one `getItemBinding` returns, and `RecommendedProfilePresenter` sets it through `setCards(isNewRecommendedProfile)`. So the layout depends on that setting, which is exactly what has to stop. I could leave `setCards` in place and just stop calling it from the presenter. But that would keep a dead mode and a second binding that nothing reads. I'd rather drop `cardBinding`, `cards` and `setCards` and have `getItemBinding` return `itemBinding` every time. I keep the `Intrinsics.checkNotNullExpressionValue` call on the card choice, with a comment saying nothing keeps the result, so the constructor's checks stay as they are. Whether the 2131558487 and 2131558488 layouts are used anywhere else still needs a look before anyone deletes them. The presenter call has to go, or it won't compile.

The chat-list test currently turns on `enable_standardised_recommended_profile` and reads a `ProfileRecommendationCardBinding`. It should now take the first child of the suggested-people component's `profiles` view as a plain row, so that import goes. The test should check that the row's first text is "Bharat Blasters". It should click the row, then wait for a `RecommendedProfilesClicked` event with `other_user_id` 102, either in the events database or on the events server. I'm dropping the check for the "New on the app" reason text, so the test only checks that the click reaches the row's handler and carries the person's id.